When image capture fails during AI recognition, the error should also go into the app's local log. Today the callback still targets the old logging API, which is now being reworked. It fetches a local log manager and then ignores it, logging through a static call instead. The failure should be written through the manager that the injected logging component provides, so capture errors reliably land in the local log.

Today the capture-error callback first reports through CommonUtils.logError. It then lazily resolves a LogService from the Koin root scope via LazyLogService and takes getLocalLogManager() into a local variable. The actual write, though, goes through a static LocalLogManager.log call, so the resolved instance is never used. The logging protocol is also shifting: LazyLogService now resolves LogEvent instead of LogService. This file has to follow that change, and the write should go through the object we actually resolved.

I'll cast the lazily resolved value to LogDirProvider, take its localLogManager(), and call record on that instance with the same message and LogCategory.Error. That cast assumes the LogEvent bound in Koin also implements LogDirProvider. That still needs a look, because a mismatch would only fail at runtime inside the error path. Passing the interface through LazyLogService's type would be cleaner, but that is another file's concern. The message format stays the same: the error code, then the message, or an empty string when it is null. A test should trigger the capture error with an ImageCaptureException and verify record is called on the resolved manager with the concatenated text and the Error category. It should cover both a null and a non-null message.